The main screen misbehaves after the activity is recreated, for example after process death or a configuration change. The pager's fragment list can point at instances that are not the ones actually displayed. Separately, the message-tab guide animation keeps running after the screen goes away. Both should stay consistent across the activity lifecycle without leaks or stale updates.

Right now the adapter's `getItem` returns `fragments[position]`. When the FragmentManager restores state, it reattaches previously saved fragments and never calls `getItem`, so the fragments in the list are fresh objects that are never shown. Any code that reaches into `fragments` to refresh a tab then talks to a detached instance. The cleanest fix is to override `instantiateItem` and write whatever instance the superclass returns, restored or new, back into `fragments[position]`. I prefer that to looking fragments up by tag, which depends on the adapter's internal tag format. This assumes `fragments` is a mutable list, which I still need to confirm where it is declared.

The guide animation is a local `ValueAnimator` started beside the `maskView` click handler. Nothing keeps a reference to it, so it can't be stopped. I'll hold it in a field and cancel the earlier one before replacing it, so repeated guide calls don't stack animators. I'll also cancel it in the teardown block that already calls `AutoPopVideoChatManager.stop()`. Tests should recreate the activity and check that `fragments` holds the attached instances, and that no animator updates run after teardown.